The return-pickup screen no longer fits the rest of the return flow. It fills the pickup model through names that model does not have. It answers an older step contract, so the pickup-check step's yes/no choice is never recorded, and a brand name is stored in its place. It also reads the order id and colour code from places that no longer hold them. The screen should fill the model under the field names the return request sends and answer the shared reverse-pickup listener. The order details link and the colour row should keep working. Until then, a return request cannot be built correctly.

The activity copies everything from productInfo and the user profile into pickupModel, and each step calls back into it. Most of those setters use a name the model does not carry: setProductUrl, setEmail, setPinCode, setReturnableQty, setShippingId, setColor, setBrandId and others. The same is true of the getters: getColorCode, getOrderId, getReturnableQty. The model now spells its fields the way the return request does: ProductURL, UserEmailAddress, ShippingWarehouseID, Pincode, Currentstock, ProductID, POID, TotQuantity, PoItemID, SelfShippingID, ProdColor and BrndId. So I am moving the activity to those names rather than adding alias methods to the model. Aliases would leave two spellings for one field and invite drift.

Some fields change meaning as well as spelling. The returnable quantity goes into TotQuantity and the chosen quantity into IssueQty. In step 2 I keep the existing rule. If getTotQuantity() is greater than 1, the quantity fragment is shown. Otherwise onQuantitySelected is called with that total, and the flow goes straight to the reason fragment. In onReasonSelected the six values map to CommentTypeID, SubTypeID, Reason, Comments and ImageName. subReason maps to ChildBirthDate, which is an unclear name for that value. I need to check against the request's consumer that this is really the slot the sub-reason travels in before I trust it.

The listener is now the shared ReversePickupListener, which ReturnQuantityFragment already casts to. Its pickup-check callback is submitChoice, carrying "yes" for a pickup and "no" for a self-return. The old updateBrandName has no place in that contract, so the activity stores the choice with setReversePickAvailable instead. The other callbacks (onQuantitySelected, onReasonSelected, navigateToScreen, closeScreen and the rest) have to match the interface exactly, or the activity will not satisfy it.

Two reads stop depending on the model. The model no longer exposes an order id, but the activity already keeps orderId from productInfo.getOrderId(). So openOrderDetails puts that field into the "OID" extra, with FLAG_ACTIVITY_CLEAR_TOP as before. The colour row reads getProdColor(), which now holds productInfo.getColor(). The existing rule still applies to it: "0" leaves the row at its layout visibility, and any other value gets "#" prepended and is parsed as hex. The comment says a null or bad code hides the row. I should confirm that the surrounding handling really catches a null before the equals call, because productInfo.getColor() could plausibly be null.

I also want a small path for when the user signs in mid-flow. It re-reads UserProfile, puts the auth and email into the model, and redraws the product header if productInfo and productImage are both set. The numeric parses in setup (warehouse id, current stock, returnable quantity, MRP, brand and sub-category) are unchanged. They still throw on non-numeric input, which I am not addressing here.

A test should fill a productInfo and check that each model field carries the value from its source, in particular the quantity and the SelfShippingID. It should cover both quantity branches, a total of 1 and a total above 1, and check that IssueQty is set in the first. It should check that submitChoice("no") lands in ReversePickAvailable. It should check that the order details intent carries the activity's orderId. Finally, it should check that a colour of "0" leaves the row alone while a hex value shows it.